The forgot-password screen switches on raw numbers like 147 and 152 to tell API replies apart. Those numbers must match the event codes the request side uses, but nothing ties them together. Give these events readable names that stay in sync, in step with the other screens.

Right now the event handler in ForgotpasswordActivity branches on the literal values 147 and 152. Case 152 is the administrator lookup reply (CRYA0176OutVo), which stores the account and phone and fires the code request. Case 147 is the reply to that code request, which moves on to ForgotpasswordYanzhengActivity. The same literals show up in ZhuceFrament, ForgotpasswordYanzhengActivity and ForgotpasswordShezhiActivity. They also have to match what HttpDataMode passes to AbHttpHandler. HttpDataMode implements ApiMessage, so the named codes probably live in that interface.

I'll replace 147 with API_SJYZ and 152 with API_CXGLYMX here, the same names the sibling screens use. Each name must resolve to the old value, or the branches stop matching. I still need to check that this activity, or ActBase, can see those names. That means either ActBase implements ApiMessage or I add an import.

This is a rename only, with no change in behaviour. A test should check that the lookup reply still starts the code request and that the code reply still opens the verification screen.